In the post editor and thread composer, the scheduled-time label uses icons that do not match its state. When the chosen time is invalid, the text turns red but keeps a generic schedule icon. When the time is valid, the label shows the "schedule now" icon. Each state should show its own matching icon so users can tell at a glance whether the scheduled time is acceptable.

Right now showInvalidScheduleTime sets postScheduledTimeTextView to R.color.error and sets its leading drawable to R.drawable.ic_schedule_time. showValidScheduleTime sets R.color.publish_blue and R.drawable.ic_schedule_now. The text colour follows the state, but the icons do not. The invalid state gets a neutral icon, and the valid state borrows the icon that probably belongs to the "post now" option. The fix is to give each state its own drawable, ic_schedule_time_invalid and ic_schedule_time_valid. I prefer dedicated assets over tinting the existing icon at runtime with the same colour resource, because separate drawables keep the call sites trivial. They also let design control each look. The existing ic_schedule_time and ic_schedule_now may still be used elsewhere, so I leave them alone.

Both activities duplicate this logic, ProEditActivity and ThreadComposeActivity, so I change both identically. In each, the DeviceUtil.isRTLSupported branch uses the relative setter and the other branch uses the absolute setter. Both branches need the new resource so RTL and LTR layouts match. The two new drawables still have to be added to the resources, or the build will fail. A test, probably an instrumentation or Robolectric one, should call each method in both activities. It should check that the start drawable matches the expected resource and that the text colour is error or publish_blue, under both RTL and LTR configurations.